The expression editor's state collector is written against types whose names give no meaning: a continuation type called lc4, a suspension marker read from dg4, and a completion value read from xqg. It also does not use the standard Kotlin coroutine API the rest of the code is moving to. This makes its emit method hard to read and hard to check against the FlowCollector contract. The collector should speak the kotlin.coroutines vocabulary directly, with no change in behavior. A suspended emit must still suspend the caller, and a completed one must still report Unit.

Right now emit in ExpressionEditorStateCollector takes an lc4 as its continuation. It switches on the ResultState subtype and forwards an ExpressionEditorState to viewModel.editorState. Each branch compares the result with dg4.COROUTINE_SUSPENDED and returns either that marker or xqg.a. The Success, Error, Loading and Empty branches all follow this shape. Any other subtype throws NoWhenBranchMatchedException. Going by the comments and by how the values are used, these are the continuation, the suspension marker and Unit, but the names hide that. The nearby collectors and flows, such as IndexedFlow, ProProfileCollector, TransformingFlow and MediaStateCollector, are being switched to Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE, so this class should match them.

The change is a type and name substitution. The parameter type becomes kotlin.coroutines.Continuation. Each comparison uses CoroutineSingletons.COROUTINE_SUSPENDED, each completed branch returns Unit.INSTANCE, and the three imports come in. I could leave some of the old names in place behind aliases, but then the class would still depend on the unclear types. Swapping all of them at once keeps it consistent with its neighbours. The comment above the Success return names the completion value, so it has to change along with the code.

The control flow stays the same. The suspended marker is still compared by identity and passed through unchanged. Error still wraps the exception. Empty still builds its message with PrefixUtils.prefixWithId and expressionId. Unknown subtypes still throw. Other callers that build this collector or call emit with the old continuation type probably need the same rename, and that still needs checking. A test should check each branch twice: once with an editorState emit that completes, where emit should return Unit.INSTANCE, and once with one that suspends, where emit should return the same COROUTINE_SUSPENDED object.